When an institution registers, the registration metadata sent to Clickbox (the Base64 JSON of the form's properties) does not say whether the server is a test or production environment. The participant directory needs that test flag. It should default to the server's environment unless the form already provides a value.

During registration, the service fills an institution from institutionProperties. It calls institution.setTest(isTestServer) and then serialises the same institutionProperties map with Gson into the registration metadata as Base64. The test flag lives only on the institution object, so whatever reads the metadata's properties (the participant directory) never learns the environment. The simplest fix is to write the flag into the map just before it is serialised. I use putIfAbsent with String.valueOf(isTestServer), so a "test" value that the caller already sent wins and is not overwritten. The other values taken from the map are read as strings, so I store a string and not a Boolean.

One side effect needs a look. institutionProperties is probably the caller's form map, so after this it carries the extra key. I should check that nothing later relies on the map being unchanged. A test should decode the metadata and assert that "test" matches the server mode when the form omits it, and that an explicit value is kept.